The model classes in the shared fuel-book package import Gson's `SerializedName` annotation under the alias `JsonFieldName`. Anyone reading `TMLocation` or `TMChain` sees an annotation name that Gson does not have. They have to find the import to learn what it is, and searching the project for `SerializedName` misses these fields. Please use Gson's own annotation name in these models so their JSON mappings read and search the standard way. Behaviour must not change: every field must still read and write exactly the same JSON keys as today.

Today `TMLocation` imports `com.google.gson.annotations.SerializedName` under the alias `JsonFieldName`, and every renamed field carries `@JsonFieldName("...")`. Gson does not care about the local name, so mapping works: `costDiscout` reads `amountForCostDiscount`, `retailDiscount` reads `amountForRetailDiscount`, `timeZon` reads `timeZoneName`, and the `x`-prefixed keys fill fields such as `stateSortCode1`, `highwayNumber1` and `locatorNumber2`. The cost is in reading and searching. The annotation looks like a project-specific type, and a search for `SerializedName` skips these fields entirely.

The fix is to import `SerializedName` directly and write `@SerializedName` on each of those fields. I could keep the alias and document it, but that keeps the mismatch with the rest of the Gson world. I could also introduce a custom `JsonFieldName` annotation, but Gson only honours its own annotation, so that would need a custom naming strategy and would mean more code, not less. The plain import is the smallest change that makes the code say what it means.

The string arguments must stay exactly as they are, character for character. Two of them matter most. `lastUpdateForFuelRetail` is a `Date` mapped to `timeLastUpdatedForFuelRateForRetail`. `lastUpdateForFuelRetailAsRawString` is a `String` mapped to `timeLastUpdateForFuelRateForRetail`, without the "d". The KDoc explains that the two keys are filled independently. A careless "fix" that makes the spellings match would collapse them onto one key, and Gson rejects a class that declares two fields with the same serialized name. So I leave both keys alone. The same goes for odd Kotlin names like `costDiscout` and `timeZon`: renaming properties is outside this task, and the annotations mean the JSON does not depend on them anyway.

`TMChain` uses the same alias, on `URLForMapPin` mapped to `stringURLForMapPinIcon`, so it gets the same treatment. `TMLocation` holds a `chain: TMChain?`, and the two should read the same way. Other model classes in the shared module probably use the alias too. I still need to search for `as JsonFieldName` and `@JsonFieldName` across the project so none are left behind. Once the last alias is gone, any stale `@JsonFieldName` left anywhere fails to compile, which makes the sweep easy to check. Keep rules for shrinking that mention the annotation by its fully qualified Gson name are unaffected, because the annotation type itself does not change.

Nothing else changes at runtime. The retention and target of the annotation are the same, and only the source-level name differs. Fields without annotations, such as `fuelRateForRetail` or `parkingSpots`, keep using their Kotlin names as JSON keys, as before.

A test should pin the mapping, not the spelling in source. Deserializing a JSON object with `amountForCostDiscount`, `amountForRetailDiscount`, `timeZoneName`, a couple of the `x`-prefixed keys and both `timeLastUpdate…` variants should fill the expected properties. The `Date` and raw-string fields should be set independently of each other. Serializing a populated `TMLocation` should emit those same keys and no Kotlin property names like `costDiscout`. A similar small check on `TMChain` should confirm that `stringURLForMapPinIcon` still fills `URLForMapPin`.